In the ECUC description model, an instance reference value has no typed way to read or set its value. Other generated model classes across the metamodel have the same gap. Clients must fall back on reflective eGet/eSet with feature literals, which is error-prone. Typed value accessors are wanted on each of these classes.

InstanceReferenceValueImpl extends ARObjectImpl and now only overrides the static class and eStaticFeatureCount, which returns 4. The package already has the literal INSTANCE_REFERENCE_VALUE__VALUE, whose target is probably InstanceReferenceValueValue from the instanceref package. Nothing in the class exposes it as a typed accessor. I add getValue and setValue that delegate to eGet with resolve set to true and to eSet. This matches how the other reflective accessors in these impl classes are written, such as getInstanceReferenceValue on the value class. It avoids adding a hand-written field that would bypass the store-based reflection.

The same accessor gap exists in sibling classes: the primitive containers, Limit, TimeRangeType, BusTermination, the constants literals, ConstantSpecification and InstanceReferenceValueValue. I fill those in together, adding isSetValue where the feature is unsettable. I still need to check that the InstanceReferenceValue interface declares matching signatures. A test should set a value, read back the same object, and confirm that an unset value returns null.